On the account screen, a subscriber who paid in the store and whose purchase is attached to their account never sees their payment plan. The plan section stays hidden as if they had none. Subscribers should see their plan under the plan label.

Right now getPaymentPlan asks the user repository about the purchase token through isServerAvailable, and only looks up the Google plan for the SKU when that returns true. The comment says the intent is "only purchases still unattached map to a plan", which is backwards. A purchase attached to this user is exactly the one whose plan we should show. So a real subscriber's plan resolves to null, and the section hides. The method name isServerAvailable is also unclear for a per-token question.

I'll keep the flow as it is and switch the guard to the repository call that reports whether the token belongs to the current user. That is isFavorite, whose name is likewise unclear. I'll also correct the comment. An ErrorEvent from getGooglePaymentPlan still maps to null, the same as having no plan. I'm not reworking the use case's naming (unattachedPurchase and unattachedPurchaseUseCase) here. Before relying on isFavorite, I still need to confirm that it answers "attached to this user" for this token.

The test should set up an account with a transaction and an owned purchase for the same token, plus product details for the SKU. It then opens the account screen and waits for the plan view to become visible. It should pin that the plan section shows exactly the plan label followed by the one-month plan title. BillingClient state needs resetting in tearDown.